In the inpatient list, a patient whose first-record code is not "0", "1" or "2" can show the "首程" badge left over from another patient's row. Such patients should never show the badge, so the list doesn't wrongly mark their first course record.

In `InPatientAdapter`'s convert logic, the switch on `inPatient.getFirstRecord()` hides `tvFirstRecord` for "0" and shows it with the text "首程" in at least one of the other known cases. The `default` branch does nothing. That is the bug. The adapter is a `BaseSectionQuickAdapter`, so item views are recycled. If a row that showed the badge is rebound to a patient with an unexpected code, the old visibility and text stay on screen. The existing comment even states that such codes "leave the badge untouched".

The fix is to hide `tvFirstRecord` in `default`, the same as in the "0" case, and to update the comment to match. I keep the switch rather than adding a reset before it, because every branch should set visibility itself. The null case is unchanged: the switch still throws on a null String, so the comment's note about that stays. A test should bind a row with the badge showing, then rebind it to an unexpected code such as "3" or "" and check that the badge is hidden.